The history screen is written against base-class and RecyclerView members with unclear short names (`l_2`, `RecyclerView.e_2`, `adapter.d_4.b()`, `i.b()`, `recyclerView.N(v)`). That makes it hard to read, hard to maintain and tied to library internals. The screen should be expressed with the normal AndroidX activity and RecyclerView API instead. Listing history, tapping an entry to open its URL, and the back/interstitial flow must behave exactly as today. The bookmark and downloads screens need the same treatment.

Today `HistoryActivity` extends `l_2` and types its adapter as `RecyclerView.e_2`. After `setAdapter` it refreshes through `adapter.d_4.b()`. `onBackPressed` begins with `i.b()`. The click listener finds the row with `recyclerView.N(v)`. The meaning of these names is unclear from the file itself. From how they are used, they are probably, in order:
- the AppCompat activity base,
- the adapter type,
- a full data-set-changed notification,
- the superclass back handling,
- the child-to-adapter-position lookup.

I'll map each to its public AndroidX name:
- extend `AppCompatActivity`,
- declare `RecyclerView.Adapter`,
- call `notifyDataSetChanged()`,
- call `super.onBackPressed()`,
- use `getChildAdapterPosition(v)`.

I prefer this over wrapping the old names in helpers. Helpers would keep the unclear identifiers alive and still depend on internal members. Everything else stays as it is: the `m_2` interstitial field, `DatabaseHelper`, and the `showAdOnExit` branch. The comment there already notes that `finish()` runs whether or not `interstitialAd.f()` was called.

`BookmarkActivity` has the identical structure and gets identical edits. `DownloadsActivity` also moves to `AppCompatActivity` and needs its adapter notifications renamed (range inserted, item changed, range removed). Other files that still reference `f.b.c.l_2` or the short adapter members need a look so the project compiles against one API.

A test should pin down two things. First, tapping the nth history row starts `WebActivityForHistory` with that row's `url` in the "data" extra. Second, back press with and without `showAdOnExit` leaves the screen as before. `populateList` must also show every item passed in.